The SFTP authentication type can be left out of the configuration, but the web API side has no default it can fall back to. When none is named, it should use the same type the SFTP server uses, so that both sides agree.

The interface ConfigurationConst already keeps the FTP fallbacks, such as DEFAULT_FTP_ANONYMOUS_CONNECTION_COUNT and DEFAULT_FTP_VIRTUAL_ROOT. It has nothing for the SFTP authentication type. I could hard-code a string literal next to the FTP defaults, but that would drift if the SFTP server ever changes its own default. Instead I'll derive the constant from SftpConfiguration.DEFAULT_AUTH_TYPE by calling toString(). That means importing the sftpserver package into this interface. Because the value comes from a method call, it is not a compile-time constant, so it can't be used in switch labels or annotations. I need to check whether any caller expects that.

Whoever reads the configuration still has to fall back to this value when the entry is missing, and that part needs a look. A test should pin down that the constant equals SftpConfiguration.DEFAULT_AUTH_TYPE.toString(). It should also check that a configuration with no authentication type resolves to that string.